Ad revenue tracking for the app-open ad is written inline inside the paid-event listener, and the other ad managers keep their impression-tracking helpers private. None of this can be reached from Java callers, shared helpers or tests, so the revenue reporting cannot be reused or checked on its own. The welcome-back dialog shown while an app-open ad loads is also only reachable from inside the loading coroutine. The goal is for each ad type's impression tracking, and the welcome dialog, to be callable directly, including from Java as static calls, while the revenue reported to SolarEngine stays exactly the same.

Right now `showAd` in AppOpenAdManager sets `setOnPaidEventListener` with an inline lambda. The lambda builds an `SEAdImpEventModel` through `Constants.createAdImpModel` with "app_open_id" and type 4, using the loaded adapter response info of `appOpenAdOnResume`. It converts `valueMicros` to currency units by dividing by 1000000.0, puts that value under "revenue" in custom properties, and sends it to `SolarEngineManager.getInstance().trackAdImpression`. Nothing outside that lambda can trigger or inspect the same reporting. In `loadAd`, the coroutine shows `WelcomeBack.showDialog` inside a `runOnUiThread` block that returns early when `currentActivity` is null.

I'm moving the lambda body into a companion function, `trackAppOpenImpression(adValue: AdValue)`, marked `@JvmStatic` so Java sees a real static method. The listener then only calls it. I'm using the companion instead of an instance method because the other managers are Kotlin `object`s whose helpers I'm also making `@JvmStatic` and public: `trackAdImpression3`, `trackAdImpression4`, `trackHomeNativeImpression`, the collapsible banner trackers, and the medium native trackers. AdsManagerInterstitial gets the same kind of companion extraction as `trackInstantInterstitialImpression`. Keeping one calling style across ad types matters more to me than tight encapsulation here. The function still reads `appOpenAdOnResume` for response info, so I need to confirm that field is reachable from the companion. It is probably companion-level already, because the lambda could use it and `enableAppOpenAd` toggles companion state. If it is, a call made after the ad reference is cleared simply passes null adapter info, as before.

For the dialog I'm adding an instance method, `showWelcomeDialog`, that returns early if `currentActivity` is null. The `runOnUiThread` call uses it in place of the inline block. The null check and the UI-thread dispatch stay where they were, so behaviour doesn't change. The method has to be an instance member because `currentActivity` belongs to the manager instance. I also need the `AdValue` import for the new signature.

A test should feed `trackAppOpenImpression` a known micros value and check that the "revenue" property equals micros divided by one million, for example 250000 giving 0.25. It should also check that the model carries "app_open_id" and type 4, and that exactly one `trackAdImpression` call reaches SolarEngine. A second check should confirm that the paid-event listener still sends the same data as before. For `showWelcomeDialog`, a null `currentActivity` should return without calling `WelcomeBack`.